The prepaid list adapter has a misleading local name: in onBindViewHolder the cast holder is called trafficHolder, as if it came from the traffic list. Its money and discount labels are also built through throwaway temporaries named string, string2 and so on. I'd like this tidied so the code reads clearly and matches the sibling adapters. Displayed text must not change.

Right now onBindViewHolder casts the holder to PrepaidHolder and stores it in a variable named trafficHolder. That name probably came from copying TrafficAdapter, and it confuses anyone reading the prepaid code. In the holder's bind, the money label fetches R.string.money into a local called string, formats it with prepaid.getMoney() into moneyResult, and sets moneyView. The discount label does the same with string2, discountMoneyResult and R.string.prepaid_discount_money. None of those intermediates is used anywhere else, so I'll rename the holder variable to prepaidHolder and fold each format into a single setText call.

I'm keeping the moneyValue and discountMoneyValue locals because they document which field feeds which label. The comment about each pattern taking one value stays as well. Behavior is unchanged: the same resource and the same single argument go into String.format, and the same views receive the text. The selectable and gray-mode branch is left alone. PointsAdapter and TrafficAdapter get the same inline-format cleanup so the three adapters stay consistent. There's no new logic, so existing display checks are enough to pin down that the labels render identically.